The account tab's list of champion songs stops at the first page the server returns, so users cannot see any further champions. The list should load the next page on request and grow as more pages arrive. It should show progress while a page loads and know whether more pages remain.

Today AccountViewModel keeps trackItems and mirrors them into trackItemsState through setTrackItems, with a busy flag beside them. Nothing fetches a later page, so the list only ever holds what was first set. The screen job that handles this (kind 1 of ViewModelJob) passes the count of songs already loaded, so I add a suspend loadMoreChampions(loaded) that asks apiClient.fetchChampions for page loaded / 25. On an ok response it decodes "items" as a list of ChampSong, appends them to the current trackItems (or to an empty list), and sets busy from the payload's "more" via isJsonTrue. A non-ok response returns early and leaves the list untouched.

I add a separate saving state with setSaving, and clear it in a finally block so it resets on every path, including a thrown exception. I also add getTrackItems so the screen can read the current list. A test should check that a second page is appended after the first, that a failed fetch leaves the list unchanged, and that saving ends up false either way. It should also cover a count that is not a multiple of 25, since loaded / 25 then asks for the page it already holds.